In the search and collection lists, tapping a picture item opens the old dangzheng picture viewer instead of the app's own image-news preview screen. Picture items found there should open the same image preview screen the app uses elsewhere, so the experience stays consistent.

Right now NewsListFragment0127, which extends NewsListFragment0125, handles a picture row by reading remoteid from the cursor. It builds an Intent to PicShowDetailActivity from the com.calvivio.dangzheng.activity package. The bundle carries columnname from classname and a columnid of "-1", and articles go to NewsRedActivity. The picture target is the odd one out: it belongs to the shared library, not the taining app. The new PullRefreshListFragmentImpl already imports PreviewImageNewsActivity next to NewsRedActivity, so that is the app's picture screen.

The smallest fix is to swap the Intent's target class and the import. I am not adding a type check or a separate launcher, because the bundle keys stay as they are. What I still need to confirm is that PreviewImageNewsActivity reads the same extras, columnname and columnid "-1" plus whatever else the bundle holds. I also need to check that it is declared in the manifest. A test should tap a picture result in search or in collections and assert that the started component is PreviewImageNewsActivity, with columnid "-1".